When the user video list loads successfully but its list cannot be parsed, the callback quietly hands listeners an empty list, so they cannot tell a bad response from a real empty page. Listeners should receive exactly what was parsed, null included.

Today, on a successful result, `UserListCallback` parses the JSON with `JsonUtil.parseList` and calls `finishLoadMore` on the list view if one is set. It then reports `onResult(true)` and passes `onVideosLoaded` either the parsed list or a fresh empty `ArrayList` when parsing yields null. That substitution erases the difference between "nothing came back" and "what came back was unreadable." The author page (`DarenActivity`, which loads through `loadUsers`) already returns early from `onVideosLoaded` on some condition before building its header, so it probably expects to judge the raw value itself. I'd rather forward the value as-is than skip the call on null, because skipping would hide the case just as much.

The comment has to say plainly that the list may be null or empty and that the listener handles both. Every listener reached through this callback still needs a look. `showVideos` in the shared page base calls `addAll` on later pages, so a null reaching it would fail. A test should pin three things: an unparsable list arrives as null, an empty array arrives as an empty list, and `onResult(true)` and `finishLoadMore` still happen first.